Whitelisted contacts whose saved names contain a comma come back wrong: the name gets cut at the first comma, and the number is replaced by a piece of the name. The list should show the full name and the real number. Separately, the banner ad in the whitelist screen should be released when the screen closes.

Each whitelist entry is stored in prefs under "val" plus an index, as a name and a number joined by a comma. WhiteListActivity splits that value on every comma and uses parts[0] as the name and parts[1] as the number. A name such as "Smith, John" therefore yields the wrong name and a name fragment in place of the number. A number holds no commas, so the last comma in the value is the real separator. I split with a lookahead regex that matches only the final comma, and pass -1 so an empty number still produces a second element. A value with no comma still gives a single part, so parts[1] throws as before, and the existing catch still ends the loop. The same split appears in BroadcastReceiverCall, RecordingListAdapter and RecordingAdapter, and those get the identical fix.

In onDestroy the interstitial is destroyed, but adView is never released. I add a null-guarded adView.destroy() before super.onDestroy(). A test should check that "A, B,12345" parses to the name "A, B" and the number "12345", and that "Name," gives an empty number.